The discount list adapter does not build. It refers to the click handler for the goods preview tiles through an unclear dollar-sign name, and no class by that name can be resolved, so the list cannot be compiled or used. Tapping any of the up to three goods previews in a discount row should open that product's detail page. The handler should live with the discount list screen and be reachable by a normal source reference. This matters because the discount list is an entry point into product pages, and right now the app does not build at all.

In getView, the adapter fills up to three preview slots per row from goodsEntities. It uses a switch that falls through from the third slot to the second and then always fills the first. Each filled slot gets its GoodsEntity as the view tag and a click listener built as DiscountListActivity$CosmeticsClickListener(activity, n), with n set to 4, 3 and 2 for the third, second and first slots. The file also imports that same dollar-sign name. `$` is legal in an identifier, so the compiler reads this as a top-level class with that literal name. No such class probably exists, which is why the build breaks. The odd name seems meant to point at a listener nested in DiscountListActivity, but that nested class still needs to be written.

My fix is to declare CosmeticsClickListener as a public static nested class in DiscountListActivity. It implements View.OnClickListener and takes the activity and a type int. In the adapter I drop the bogus import, since the outer DiscountListActivity import already covers a nested reference, and I change the three constructions to DiscountListActivity.CosmeticsClickListener. I could instead write a separate top-level listener class or an anonymous listener inside the adapter. Keeping it nested in the activity matches what the existing call sites are clearly aiming at, and it keeps the launch of the next screen on the activity side.

For types 2, 3 and 4, onClick casts the view tag to GoodsEntity, reads getDefault_goods_id, and starts GoodsDetailActivity with a "goodsId" extra using activity.mActivity as the context. It depends on the tag being set before the listener fires, and the adapter does set it right before each setOnClickListener call. Slots without data are made INVISIBLE and never get a listener or tag from this pass. But a recycled view could keep an older listener and tag, and that is worth a look. The activity also needs imports for GoodsEntity and GoodsDetailActivity.

A test should check two things. First, the project compiles. Second, tapping the first, second and third preview opens goods detail with the matching entity's default goods id, including rows that hold only one or two goods.